Tests that put files in the public Downloads folder don't behave like a device. Under Robolectric, the public folders sit apart from the external storage, so FileProvider can't map those files to content URIs. Opening a finished download from its notification, or opening a PDF from My Documents, then fails or gives wrong results. Tests need one shared way to get a Downloads folder inside external storage, so FileProvider can serve files from it in every test.

Today each test calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) directly and makes the folder. Robolectric places that folder apart from what it reports as the external storage directory, so the provider's external-path roots don't cover it. FileProvider resolves a file to a URI by matching it against roots it reads once and keeps in a static cache for the whole process. Even if one test points external storage somewhere else, a provider built earlier in the same run still holds the old roots. So I need two things. First, set ShadowEnvironment's external storage directory to the parent of Downloads. Second, clear FileProvider's cached roots so they are read again. The cache is the private static field sCache, which I can only reach by reflection. That is brittle if the library renames the field. But it is the only hook I can see short of sharing one fixed folder across all tests, which Robolectric's per-test temp dirs don't allow.

I'll add a helper next to the other test utilities. It returns the Downloads folder after creating it. The home, my-documents and browser tests call it before anything builds a FileProvider URI. The browser download-retry test calls it only for the side effect. Tests should check that a file written under this folder opens through its reader, which means the URI resolves.